In the city picker, the side bar letter for a top group (such as "热门") misbehaves on the international tab when domestic and international cities are both shown. Tapping that letter scrolls the international list as if it were the domestic one, so it lands on the wrong row. The international tab has its own top groups (history, hot) in a different order from the domestic ones. Tapping a top-group letter on the international tab should scroll to that group's position in the international list, just as it already does on the domestic tab.

In CityCommonView's letter-change handling, the code first looks up a position for the letter. If it finds one (position != -1), it scrolls there with offset 0. If not, the letter is taken to be a top-group label, and the code scrolls to TopCityBeanUtil.getTopBeanIndex(model.topCityList, s). That always reads the domestic top list, even when the view is the international instance. The international top list (model.internationalTopCityList) can hold different groups in a different order. For example, history comes first and hot second, while domestic has only hot. So the computed index points at the wrong row.

The fix is to pick the list based on isInternational: internationalTopCityList for the international view, topCityList otherwise. I also import TopCityBean for the local variable. I'm keeping the fix at this call site and leaving getTopBeanIndex alone. The utility already takes the list as an argument, so the bug is only in which list the caller passes. The domestic path keeps the same behaviour. I should probably check that internationalTopCityList is set whenever the international view can receive side bar touches, because a null list there might not be handled by getTopBeanIndex.

The test should build a picker with isOnlyShowDomestic(false). The domestic top list holds just a hot group. The international top list holds a history group followed by a hot group, and the international city list is long enough (60 entries) that scrolling is visible. The test then selects the second tab, lays out, calls onTouchingLetterChanged("热门") on ccv_international, and lays out again. Finally it asserts that the first visible item is position 1, the international hot group. With the old code the index comes from the domestic list, where hot is at 0, so the assertion would probably fail.